The sedentary reminder settings screen has fallen behind the bracelet settings code around it. It still pulls theme colours from an old helper and uses the old switch-listener callback names. It also sends the old "refresh" action to the bracelet settings page. Two of its rounded backgrounds are built from an empty colour string, which is not a valid colour. The screen should build and open cleanly, match the colours of the other reminder screens, and still tell the bracelet settings page to refresh when the reminder is turned on or off.

Right now the activity builds three lazy GradientDrawables. Two of them, timeBg and viewBgWhite, call Color.parseColor(""). An empty string is not a colour that parseColor accepts, so the first time either drawable is touched it fails. timeBg is assigned to startAndEndLl while the view is set up, so the screen cannot get past that point. The seek bar background and the start and end time text colours come from getThemeBgColor and getThemeTextColor. The call reminder screen, which changes alongside this one, is moving to TextStyles.getBackgroundColor and TextStyles.textColor. I am doing the same here so the two screens share one source of colours.

For timeBg and for the seek bar I use TextStyles.getBackgroundColor, since those are the light surfaces behind the time pickers and the slider. For viewBgWhite I use TextStyles.getNoDataColor. The other option is to hard-code a hex value in parseColor. That would bring back exactly the kind of literal that broke here, and it would ignore the theme. The two pill shapes set cornerRadius from DensityUtils.dpToPx(40f). That value probably comes back as an integer pixel count now, and cornerRadius takes a float, so I convert it with toFloat(). timeBg keeps its fixed 18f radius.

The SwitchButton.OnChangeListener callbacks are now called onStateChanged and onCheckedChanged. The call reminder and heart-rate adapter code is moving to the same names. onStateChanged stays empty. The body of onCheckedChanged does not change: it sets model.isOpen, shows setLly when the switch is on and hides it with GONE when it is off, and calls sendSettingCMD(). The one difference is the broadcast: it now uses BraceletSettingActivity.ACTION_UPDATE_UI, because that is what the call reminder screen sends now. I still need to check that BraceletSettingActivity registers its receiver for that action, or the settings list will quietly stop refreshing.

A test should check that the activity opens without failing on the background drawables, and that the time texts and the seek bar get the TextStyles colours. Turning the switch on and off should update model.isOpen, change setLly visibility, send the setting command, and send one local broadcast with ACTION_UPDATE_UI. The seek bar's starting progress, 100 * (duration - 15) / 165, should stay the same.